The video pager screen drives its pull-to-refresh layout through single-letter calls (s, r, a, G, F, I) and takes its listener callback as a refresh.RefreshEvent. It is unclear what each call does, and the screen does not match the refresh library's public API. Several other screens are being moved to that API at the same time. I want this screen to use the library's named methods and its RefreshLayout callback type, keeping its current behaviour, so it can be read and maintained like the others.

Today the activity uses smartRefreshLayout only through unclear one-letter methods. It calls s() in finishLoadMore, r(boolean) in setNoMoreData, and a() after appending videos in appendVideos. In initView it calls G(false), and F(false) when url is null or empty. observeEvents registers I(this::onRefreshRequested), whose handler takes a RefreshEvent. When keyword is null, that handler reloads the list through the presenter. Any non-null keyword, even an empty one, runs a search.

I don't want to guess what each letter means screen by screen. Instead I'll follow the correspondence the sibling screens are adopting, so the whole app reads the same way. In those screens s becomes finishLoadMoreWithNoMoreData, r becomes finishLoadMore(boolean), I becomes setOnLoadMoreListener and J becomes setOnRefreshListener. The sibling screens do not use G, F or a, so here I take G → setEnableRefresh, F → setEnableLoadMore and a → autoLoadMore. The handler's parameter becomes the library's RefreshLayout, and the refresh.RefreshEvent import gives way to com.scwang.smartrefresh.layout.api.RefreshLayout. The parameter is ignored, so only its type changes. Because this handler is registered as the load-more listener, the name onRefreshRequested is a little misleading. I'll leave it alone to keep this step about the API. The comment noting that initView runs before applyVideoListEvent sets url still holds.

Every screen that imports RefreshEvent or calls these letters must move together, or the build breaks on the missing type. The pairings that look surprising also need another look before I trust them. These are setNoMoreData mapping to finishLoadMore, and appendVideos calling autoLoadMore. A test should pin down three things. Refresh is disabled at start. Load-more is disabled only when url is null or empty. The load-more callback reloads the list when keyword is null and searches when it is not.